The grid view's XML attributes currently carry odd ordering prefixes (sgv0VerticalSpacing, sgv1HorizontalSpacing, sgv2NumColumns). Layout authors want plain names: verticalSpacing, horizontalSpacing and numColumns. Renaming must not mix up the values, so rows and columns still get the right spacing.

The SimpleGridView constructor reads its styled attributes by raw position: index 0 is read as vertical spacing, 1 as horizontal spacing and 2 as the column count. That only works while the attributes sit in the styleable array in exactly that order. The numeric prefixes in the old names were probably there to force that order. If I rename them to verticalSpacing, horizontalSpacing and numColumns, the array order probably changes. Vertical and horizontal spacing could then swap, and a dimension could be read as the column count.

Keeping the raw indices and reordering the declarations would stay fragile. Instead I read each value through the generated R.styleable.SimpleGridViewSpace_* index constants, so the order no longer matters. The defaults stay 0 for all three values. The page indicator views read their attributes by position in the same way, so I switch them to their styleable constants too and drop the comments that listed the index order. The existing test should use the new attribute names with 10px vertical, 4px horizontal and 2 columns. It should check that rows are spaced by the vertical value and columns by the horizontal value.